The upcoming-matches filter has a search box on its location and tournament pages, but no home-screen test checks it. A regression in how typing narrows the list would go unnoticed. We want the existing filter test to confirm that a single letter leaves the choices as they are, and that from two letters on the list narrows to the matching names.

The home filter test opens the filter screen, ticks "Mumbai" and then "Pune" on the LOCATION page, and applies. It never types into the search field. I want a small static helper next to the existing tick and apply helpers. It walks the filter activity's support fragments, picks the FilterUpcomingMatchesFragment whose getFilterTabType matches, sets text on edtSearch, and returns the names in getFilterAdapter's data. The cast assumes every fragment there is a filter page, which is true for this activity today. If no page matches, the helper returns null, and the assertion then fails loudly. The helper relies on the text watcher filtering synchronously on setText. If it ever debounces, this test is where that shows up.

I put the search between the two ticks, so it also runs on a page that already has a selection. With "p", the test expects 7 names, which is probably the unfiltered location list, since a single letter should not narrow it. With "pu", it expects exactly "Pune", which also pins that matching ignores case. The search text is still "pu" when "Pune" is ticked afterwards, so that row must remain reachable. Mumbai, ticked earlier and now hidden, should not lose its tick. The later apply step probably depends on that, but I still need to check what it asserts.